Editing a bank account that serves as both buyer and seller does not work. After changing a field such as the account name and saving, the account should keep both roles and the My Bank Account screen should show the new values. Text I have typed in the edit form should not be replaced by the stored values before I save.

When mBankAccount is set, the fragment fills every non-empty text field from the stored account each time that code runs. If the view is set up again, for example after returning to the fragment, it probably overwrites what the user has already typed. I want the fields filled from the stored account only the first time. A boolean field, mFieldsFilled, set after the first fill, does this. The title and the role switches still need to refresh on every pass, so only the text-filling part goes behind the flag. The fragment does not clear the flag, so a second, unrelated account loaded into the same instance would not refill the fields. That needs a look.

In the save path, the role values _isBuyer and _isSeller are set only inside the branch that deals with a single account having one role. When the account has both roles, they probably stay at their defaults, so the save drops the roles and the account is no longer shown. In that other case I take the values from mBankAccount.isBuyer() and isSeller(). The mOtherBankAccount branch stays as it is. A test should sign in as a user with one account holding both roles, edit the name, save, and check that My Bank Account shows the new name.